The RIF profile image in VerticalRifListAdapter loads from a hard-coded server host and port. This breaks whenever the backend moves, and it disagrees with the rest of the app. The image should come from the same configured base URL that the other network calls use.

Right now the adapter builds the Picasso URL by joining a literal host and port, "api/cynenexAssets/RIF/", the rifId folder, and rifId plus ".jpg". The noimage placeholder shows until the load finishes. Several other adapters repeat the same literal for RIF, RIO and FOODIE avatars and for challenge videos. Pointing the app at another server therefore means editing every copy, and any copy I miss quietly keeps fetching from the old host.

I'll import BaseUrl from Web_service and prefix the path with BaseUrl.BASE_URL. I'm not adding a local constant, because the project already has one place for the host and a second one would just drift out of sync. BASE_URL probably ends with a slash, since the path I append has no leading slash; I still need to confirm that, or the URL joins badly. The same swap goes into the sibling adapters. A check should confirm that rifId 42 still resolves to ".../RIF/42/42.jpg" under the configured base.